ReaderConfiguratorStarter refers to Kotlin's standard library through an unclear alias, kotlin.a.c_2, and calls c_2.f on the error values. This name is cryptic and probably does not match the real library. The code should use the named standard-library API so it reads clearly and resolves properly.

When a configuration attempt fails, the starter schedules a retry. It passes an Action.Start built from every ReaderConfigurator.Error value and uses ERROR_RETRY_PERIOD_SEC as both the initial delay and the period. The array-to-list conversion goes through c_2.f, imported from kotlin.a.c_2. That name tells a reader nothing, and it probably doesn't line up with the public kotlin.collections API. The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toList on ReaderConfigurator.Error.values(). The retry then carries a List of all errors, which is what the surrounding code expects.

I could wrap the array with Arrays.asList instead. I'd rather keep the same stdlib route the related files are moving to. ConfiguratorStarterKt switches k.b to CollectionsKt.listOf. CroneCommandImpl and DecryptedResponseContainerImpl switch to ArraysKt, SequencesKt and the kotlin.jvm.internal types. Other users of these aliases probably need the same treatment, so I'll search the project for them. A test should check that the scheduled start action's error list holds every enum value, in declaration order.